Every runtime performer shares one UTF-8 flag. So isUtf8 on any performer reports whichever session context was read last, by newInstance or by any RMI call, not the one that performer was made for. With several sessions open, one user's encoding setting overrides another's. Each performer should report the flag of its own session, and false when there was no open session.

Right now m_utf8 is a protected static on TWFruntimePerformer. newInstance writes sessionContext.isUtf8() straight into it, and the RMI performer's methods copy the caller's flag into the same field before forwarding. Every instance therefore sees the last value written, from whatever thread or session. When getSessionContext throws because no session is open, the exception is swallowed and the flag keeps the previous caller's value, which is plainly wrong for a fresh performer. The cause is simply the static modifier.

I'll make m_utf8 an instance field. In newInstance I'll read the session flag into a local, default it to false, and assign it to the chosen performer once that performer exists. That way the server-node branch and the no-session path both produce false, and the native and RMI branches get the same treatment. Other options, such as a thread-local or passing the flag through constructors, would touch more code for no real gain. The RMI subclass's per-call copy now goes to its own field, so its doc comment needs updating too. I should check that no other code reads the field statically. A test should create two performers under sessions with different flags and check that each reports its own, and check that a performer created with no session reports false even after a UTF-8 one exists.